The level rendering and camera code is full of unexplained numbers. The camera-follow logic hard-codes the screen's half-width, width and height as raw literals, and every queued rectangle or text item passes its draw type as a bare byte cast such as 1 or 4. A reader can't tell what these values mean. If the screen size or the renderer's type codes ever change, these call sites silently break. I want the camera bounds tied to the canvas's real screen dimensions and the draw types written by name, with no change to what appears on screen.

Right now `follow()` centres the camera on the player with `player.x + Player.WIDTH / 2 - 120`. It clamps the x offset to `mapWidth - 240` and the y offset to `mapHeight - 320`, and floors both at 0 with `Math.max`. Those three literals are really half the screen width, the screen width and the screen height. Nothing in the expression says so, and a change in one place would not reach the others. In the render method, every tile, enemy, boss, player and attack rectangle goes through `SpriteRenderer.queueRect((byte)1, ...)`, and the two HUD strings go through `SpriteRenderer.queueText((byte)4, ...)`. The 1 and the 4 are the renderer's internal type tags, and the calling code has to know them by heart.

The fix is to name things where they are defined. For the camera, I'll write `GameCanvas.SCREEN_WIDTH / 2`, `GameCanvas.SCREEN_WIDTH` and `GameCanvas.SCREEN_HEIGHT` in place of 120, 240 and 320. The canvas owns the screen size, so callers should take it from there instead of keeping their own copies. For the draw types, I'll give `SpriteRenderer` named constants `TYPE_RECT` and `TYPE_TEXT` and have every caller pass those. I could also add a local alias in this class or a separate constants holder. But then each tag would have two names, and the renderer is the code that reads these bytes, so it should own them.

For this to be a pure refactor, the new constants must keep the old values. `TYPE_RECT` has to be the byte 1 and `TYPE_TEXT` the byte 4, or the renderer will dispatch differently. The screen constants have to be 240 and 320, or the camera clamp moves. The tests sample pixels with a row stride of 240, which fits a 240-wide buffer, but I should still confirm the actual values in `GameCanvas`. The clamping behaviour itself doesn't change. When a map is narrower or shorter than the screen, `mapWidth - SCREEN_WIDTH` goes negative, and `Math.max(0, ...)` still pins the offset at 0, as it does today.

Other callers use the same raw tags and have to move together. `IntroScreens` queues its splash and menu text with `(byte)4`, and the depth-ordering and anchoring tests in `RulesTest` queue rectangles with `(byte)1`. I'll switch all of them to the named constants, so that no call site outside the renderer still relies on the magic bytes. I should also search the project for any other `queueRect` or `queueText` calls that pass a literal.

Some screen-dependent literals stay as they are. The tile loop still stops at `Camera.offsetX / TILE + 15` columns. The level label in the HUD sits at `Camera.offsetX + 236`. `IntroScreens` still positions text at 120, 140, 165, 238 and 318. These values probably come from the same screen size, and they still need a look. I'm keeping this change limited to the camera bounds and the type tags so that each piece stays easy to verify.

For tests, the existing `RulesTest` cases are the right guard once they use the named tags. `queueDrawsByDepthAndEqualDepthsInQueueOrder` checks that depth ordering and same-depth queue order still hold. `anchoredRectIsShiftedByItsSize` checks that anchors still shift rectangles correctly. Both depend on `TYPE_RECT` still routing to rectangle drawing. A small camera test would also help. It should check that `follow()` centres on a player in the middle of a large map, clamps to 0 near the top-left, and clamps to `mapWidth - SCREEN_WIDTH` and `mapHeight - SCREEN_HEIGHT` near the far edges.